When the timeline restarts while a snapshot is still being built, the old snapshot can still be stored and delivered to listeners after the restart. Listeners may then briefly see events from the abandoned window, or have the fresh state overwritten by it. A snapshot that was started before a restart should be discarded, not posted.

Right now `postSnapshot` reads the chunk inside `withChunk` and suspends there. It then requests decryption for encrypted events, assigns `snapshot`, and launches the listener callback on `scope`. A restart cancels `scope` and probably replaces it with a new one. So a snapshot that began before the restart can finish afterwards. It then writes a stale `snapshot` and, because it reads `scope` afresh, launches on the new live scope. That delivers old events to listeners.

I'll capture `scope` into a local at entry. After building the events, I check `isActive` on that captured scope. If it has been cancelled, I return the events without assigning `snapshot`, notifying listeners, or fetching replied-to events. The launch also uses the captured scope, so the cancellation is tied to the scope the work began in. Decryption requests still go out before the check, which is harmless. A test should start a snapshot, restart mid-build, and assert that no listener gets the stale list and that `snapshot` holds the new window.